In the chat screen, holding the voice button and drifting the finger up even slightly cancels the recording, so voice messages get lost by accident. A recording should only switch to cancel when the finger deliberately slides a clear distance (about 70dp) up from the button.

The ACTION_MOVE branch of the voice button's touch handler compares mLastTouchY - event.getY() against mOffsetLimit. When the difference is greater and mUpDirection is false, it calls willCancelRecord and sets mUpDirection, so each crossing triggers the switch once. But nothing assigns mOffsetLimit, so it stays 0 and any upward movement at all flags the recording for cancel. The comparison and the mUpDirection toggling are fine. Only the threshold is missing.

I set mOffsetLimit once in the activity setup, next to the other init code, as 70 times the display density. That turns it into pixels, so the distance feels the same on every screen. I prefer this to a fixed pixel count, which would vary by device. Computing it inside the move handler would work but repeats the same calculation on every event. I also drop the comment that says the limit stays 0. The test should press the button, move the finger up a few pixels, and check that the label still reads "松开 发送" rather than the cancel state.